The toolbar buttons in the image list panel and in the shared button bar still use the old rollover button style. That makes them look inconsistent with the newer flat icon buttons elsewhere in the UI. All of these icon buttons should use the flat style so the interface looks uniform.

Today ImageListPanel builds its action buttons from a RolloverButton. It sets an active icon with setIcon and an inactive one with setDisabledIcon. ButtonBar does the same thing, and also calls setRolloverEnabled(true). I'm swapping both to FlatIconButton from the ui2 package. Because the rest of the setup still goes through the same setter calls, FlatIconButton probably extends a standard Swing button. I still need to confirm that setRolloverEnabled and the disabled-icon handling behave the same way on it. I'm changing the type at the construction sites rather than wrapping or subclassing RolloverButton, so the old class can eventually go.

In the same file, the table's selection model currently registers PreviewSelectionListener. I'm moving that to SelectionUpdateListener, which is still constructed with the panel. It needs a check that it does whatever the preview listener did on selection changes, and that no other code still expects the old listener. A test should confirm that the buttons are FlatIconButton instances, that disabled buttons show the inactive icon, and that selecting table rows still triggers the update.